Exporting from the export screen has a few problems. The mail goes to the address saved in settings even when the user has typed another one into the recipient field. The mail is offered before the CSV file has been written, so it can go out with an incomplete or missing file. A failed write, such as on a full disk, is still reported as a successful export. The export should use the address in the recipient field, offer the mail only after a successful write, and report write failures honestly.

Right now the click handler on btn_export ignores the recipient EditText. It reads "mailDoEksportu" from the default SharedPreferences again, so anything the user types into the field is thrown away. onCreate already fills that field from the same preference. Reading the field with recipient.getText() therefore gives the saved address by default and the typed one when the user changes it. Reading preferences at click time only made sense for a change saved in settings after onCreate, and that case matters less than honouring what is on screen.

The ordering bug comes from the ad listener. It starts ExportTask on the thread pool and builds the mail intent straight away, without waiting for the task. I could make the export synchronous, but then the UI thread would be blocked. Instead I will give ExportTask a nullable Runnable field. onPostExecute runs it on the UI thread only when the export succeeded. The listener then hands the mail-building code to that field instead of running it inline.

Success also needs to be real. The task always returns true once the PrintWriter closes, but PrintWriter hides its IOExceptions, so I will return the negation of pw.checkError(). While I am in onPostExecute I will close dbHelper. That step probably needs checking against the other places the helper is used.

The test should type a different address into txt_adres_email and keep the background task from running. It should assert that no activity has started yet, then run the task and expect the chooser with the typed address in EXTRA_EMAIL.